In the compose lambda dispatcher, case 0 casts the saved-state owner argument to an unclear internal type, `x3.g_2`, instead of the public `androidx.savedstate.SavedStateRegistryOwner` interface. That hides what the node's setter expects and ties the code to an opaque name. I want this dispatch to name the real AndroidX owner type so the code is readable and stays correct.

`ComposeLambdaSwitch` dispatches on `dispatchIndex`. In case 0 it takes `p1` as a `androidx.compose.ui.node.a_2` node, wraps it through `h4.h0_2.F`, and calls `setSavedStateRegistryOwner` with `p2` cast to `x3.g_2`. The setter's name shows that the value is a saved-state registry owner, so the cast should name `androidx.savedstate.SavedStateRegistryOwner`. The related edits elsewhere follow the same idea. They name `Semaphore`, `JavaTypeAttributes`, `ChangeList` and `DialogWrapper` in place of opaque aliases.

The fix is only the cast target. The call and the other cases, such as the layout direction branch, stay as they are. Before I change it, I need to check what `setSavedStateRegistryOwner` accepts. If it is still declared to take `x3.g_2`, the call will not compile until the parameter also uses the AndroidX interface. I also need to check that whatever passes `p2` hands in a real `SavedStateRegistryOwner`, or the new cast will fail at runtime. A test should run dispatch 0 with a node and a real owner, and confirm the node then reports that same owner.